In the item-loading loop of `read`, the three 16-bit values taken from each 8-byte item entry go into locals named `rp`, `ip` and `ris`. These are then passed as the position arguments of the `Opponent` constructor. The names don't say what the values are, so the loader is hard to match against the constructor. The locals should be named for the coordinates they carry. Behaviour must not change.

For each item entry in the selected section, the loop reads three little-endian 16-bit values at offsets 2, 4 and 6 and casts each to short, keeping its sign. They are stored in `rp`, `ip` and `ris` and handed to `Opponent` as the x, y and z parameters, with the last two shifted left by 8. The constructor names those parameters x, y and z, so the current names hide the mapping. They make the shifts look arbitrary. In fact z has to arrive already in 8.8 fixed point, while the constructor shifts x itself. Naming the locals `x`, `y` and `z` makes the call read one-to-one against the signature.

This is a pure rename. The declaration sits inside the per-section block, and nothing else in that block uses those names, so nothing collides. The byte offsets, the short casts, the `<<8` on y and z, and the filler loop that creates inactive items all stay exactly as they are. The constructor's own rename of `lape` to `lap` happens alongside and is cosmetic too. A test would load a known table and check that each item's X_prec, Y_prec and Z_prec match what the code produces today, including for negative 16-bit values.